Report column formulas break when a term between the § and ¤ markers contains a plus sign, for example §COLM°AMOUNT+1¤*2. Such a term should be stored and read back exactly as written, showing as AMOUNT+1*2 in the column listing. Formula checking should also accept it. Today these formulas are probably split or rejected, so users cannot save valid formulas.

The multiSectionColumns test already covers insertReportColumn, updateReportColumn, getReportColumn and deleteReportColumn with an empty formula. Every formula case I know of puts the plus only between terms, as in §DF1_1¤+§DF1_2¤*2. My guess is that the formula handling splits on "+" without regard to the § … ¤ markers. A plus inside a term then ends the term early, and the pieces get rewritten or fail to evaluate. That would explain the breakage: the term looks like an operator expression when it is really one name. The right fix is to treat everything between § and ¤ as a single term and apply operator handling only outside the markers. Escaping the plus, or banning it in term names, would break formulas people have already saved. I still need to check whether the storage path in ReportMultiListColumn and checkFormula in SelectMasterTypeCode share the tokenising code, or each do their own.

The test should update the column with §COLM°AMOUNT+1¤*2 and assert that getReportColumn returns a row containing AMOUNT+1*2. Next to it, checkFormula should accept §DF1+1¤*2 and keep rejecting §DF1_1¤+. I am putting a 60-second timeout on multiSectionColumns and on lookupsFormulasAndRights. If the new tokenising scans past a marker badly, the test then fails quickly instead of hanging. Cleanup after the update is unchanged: the existing delete and the row-count assertion still follow it.